The island screen's accent colour picker needs to show which swatch is currently selected, so accessibility services and UI tests can read it. Tapping a different swatch should pick that swatch's theme. The summary header above the picker must keep rendering as before.

Today the summary branch wraps its header in a Box through composableLambda with key -1266151167, built from SummaryHeaderLambda(scale, widgetPalette, str, footer). The group key -809467369 and the Spacer after it set the slot layout for this branch. I'm moving the header's content into SummaryLambda. That class probably already handles several kinds, with the colour picker as kind 1 taking options, a size, the current theme and a pick callback. So this call site has to build SummaryLambda with the same four header arguments. I keep the lambda key and the surrounding group unchanged so recomposition slots don't shift. I still need to check that the header constructor can't be mistaken for the picker's one, since both take four arguments but of different types.

Any other place that still builds SummaryHeaderLambda needs a look too. The test should host the picker the way the island screen does, in a FlowRow inside AppTheme.ProvideLocalizedTheme. It should check that the current theme's swatch ("Light") reports selected and the other ("Dark") does not. Clicking the other swatch should call onPick exactly once, with OverlayTheme.MINT.